The greenhouse selection dialog's binding exposes its views under names that say nothing about what they are: `linearLayoutCompat1` and `shapeTextView1` through `shapeTextView4`. Anyone wiring up the dialog has to check the layout to find which text view is the base, company, greenhouse or watch-point selector, and mixing them up is easy. The outer container has the same problem. The views should be reachable by names that state their role, in line with how other dialog bindings are being tidied. How the dialog binds and reports missing views must not change.

Today `DialogGreenHouseSelectBinding` holds a `ConstraintLayout` root, two `LinearLayoutCompat` fields, a `RecyclerView` and four `ShapeTextView` fields. `bind` looks each one up by numeric id in a fixed order and breaks out at the first null. After the break, the id of the failed lookup is turned into a resource name for the error. The four text views use consecutive ids, 2131231344 to 2131231347, and each one is checked on its own. Nothing in their field names shows which selector is which, so every caller depends on remembering the order.

The fix I want is to rename the fields, not to change behaviour. The first container becomes `llContainer`. The four text views become `tvSelectBase`, `tvSelectCompany`, `tvSelectGreenHouse` and `tvSelectWatchPoint`, in the same id order as before. I am leaving `linearLayoutCompat2` and `recyclerView` alone: the recycler name is already clear, and I have not settled on a role name for the second container. The dialog's callers can reach the selectors by meaning, and the lookup order, the ids, the early break and the `ClassCastException` on a non-`ConstraintLayout` root all stay as they are.

I considered adding descriptive accessors next to the old fields, or putting comments on the old names, so nothing that uses them breaks. Keeping two names for the same view only spreads the confusion, and comments do not help at the call site. A clean rename means the compiler finds every old use for me. I am doing the same in `DialogMonitorPointSelectBinding`, where the lone `textView` becomes `tvChangeGreenHouse`, so both selection dialogs follow one naming style.

The mapping is the part that can go wrong. I am assuming the four ids in ascending order are base, company, greenhouse and watch point. I still need to confirm this against the layout and against the text each view shows, because a wrong guess would compile and then quietly wire a click to the wrong selector. The same check applies to `llContainer` and id 2131231020. If the layout's own ids are renamed to match, the resource name in the missing-view message changes with them. I need to make sure the numeric ids used here still point at the same views afterwards.

Other code has to follow. Every reference to `shapeTextView1` through `shapeTextView4`, `linearLayoutCompat1`, and `textView` on the monitor-point binding has to switch to the new names, probably in the dialog classes that set text, click listeners and selected states on these views. The constructor keeps the same parameter order and types, so any code that builds the binding directly still matches by position. It is still worth reading those calls to be sure the arguments go where the new names say.

A test should inflate the greenhouse dialog layout, bind it, and check that each renamed field holds the view with the expected id. `tvSelectBase` should be the view at 2131231344, and so on through `tvSelectWatchPoint` at 2131231347. A second test should remove each of those views in turn and check that binding fails with the resource name of that exact view, since the lookups stop at the first miss. The monitor-point dialog needs the same kind of check for `tvChangeGreenHouse`.